The camera screen's record-and-review flow has gaps. After a clip is recorded, the screen should switch cleanly between recording controls and review controls. The record button should ignore taps until the screen is ready for them again. In review, the clip should loop rather than stop at its end. If a clip cannot be played, the user should be put back on the recording screen instead of a stuck or broken player. Without this, recording a swing and checking it is unreliable.

The activity implements the playback listener interface. It routes a record-button press to togglePlayback, and the recorder helper also calls that path when the longest clip is reached. It then reports failures through onPlaybackFailed and asks for a return to recording through onRetry. What is missing is a small set of steps the activity can post or hand to the MediaPlayer: showing the record or review controls, re-enabling the record button, replaying the clip when it completes, and recovering from a playback error.

I will make each step a named static nested class that holds the activity explicitly, in the same way I am handling the list and API callbacks in the notification screen. Named classes keep each behaviour small and easy to read on its own. ShowControlsTask takes an int, where 0 means record mode and any other value means review mode, and it maps that to updateControls(what == 0). EnableControlsTask only sets readyToPlay to true, so I still need to confirm where it gets cleared. CompletionListener replays the same videoPath, which gives the loop. ErrorListener returns true, so the MediaPlayer treats the error as handled and does not go on to call the completion listener. Without that, an error would start a replay of a clip that cannot play. PlaybackFailedTask calls stopVideo before onRetry, so the player is torn down before the record controls return.

I still need to check that updateControls, playVideo, stopVideo, onRetry and readyToPlay exist in the activity with these signatures, and that the places that post or install these objects are wired up. A test should pin down four things: the mapping of 0 to record mode, that onError returns true and triggers onPlaybackFailed, that stop comes before retry, and that completion replays the same path.